The setters in DetailHeadAgBean, and in its nested class with setName and setType, take parameters with meaningless names such as str, i and list. In IDE hints and generated docs it is hard to tell what each argument is for. The sibling detail and order beans, and the head card code, have the same problem. The parameters should carry the name of the field they set, so the beans read clearly and match each other. Behaviour, method names and signatures must stay exactly as they are, because these beans are probably populated by field-mapping code.

Every setter in DetailHeadAgBean except setLabels assigns its argument straight to a field ending in an underscore, such as appType_, developer_, icoUri_, labelNames_, tariffDesc_ and timeDesc_. The nested class does the same for name_ and type_. Apart from setExIcons_, the arguments are named str, i or list, which says nothing about what is passed. The fix is purely a rename. Each parameter takes the field's name without the trailing underscore, so setAppType_ takes appType and setLabelNames_ takes labelNames. setLabels already writes to a field called labels, so it takes labels. setExIcons_ already has a descriptive name, watchVRInfoBean, and I leave it as it is.

I considered renaming the fields too, or dropping the underscores from the method names, since that is what the style suggests. I decline. The underscore names probably mirror a JSON or reflection-based mapping, and setName_ and setPinned_ carry @Override, so their names are bound to the base class. Changing those identifiers could silently break deserialization or the override contract. Parameter names are invisible to callers, which makes this rename the only change with no behavioural risk.

While rewriting the setPinned_ and setName_ block I keep each @Override attached to the right method. The block gets shuffled a little, and a misplaced annotation on setLabels would fail to compile, or worse, land on the wrong setter. The related beans get the same treatment for consistency: DetailDeveloperCardBean, DetailPrivacyCardBean, AppOrderPermission and OrderDetailVersionInfoBean. So do the locals and parameters in DetailHeadGameCard, where I also update a comment that refers to i and i2 so it names index and count instead. No test should change. Existing tests that check setters round-trip their values, and that JSON binding still fills these beans, should keep passing, and compiling confirms the overrides still hold.